The product list's Compose body is named ProductListContent2. The trailing "2" tells a reader nothing about what the class is. It should have a name that describes its role as the product list screen's content. Every caller and every doc comment that refers to it should use the new name, so the code reads clearly.

ProductsListScaffold wraps a Box around the product list's body. It builds ProductListContent2 from the listener, the view model and the dialog use case, then invokes it with currentComposer and 0. The "2" suffix gives no meaning. The companion class for the viewModel-first role is named after it, and so are the comments in the scaffold helper and the lambda files. I want a descriptive name, ProductListScreenContent. It says this is the whole screen's content, not a single card or the top bar.

This is a pure rename, so I leave the arguments, their order and the invoke call alone. Argument order matters here, because strings first selects kind 0. The Java class and its file move to the new name, and the uncreated-roles class follows. The KDoc references in the scaffold and composable-body files need updating too. After the rename, a project-wide search for the old name should come back empty. The build compiling is the real check.